The binding classes no longer compile. OtpVerificationBinding imports ClickDispatcher from the app.callback package, but the dispatcher lives under callback. Many binding subclasses also lack the abstract setVariable and onFieldChange methods of their base. The build needs to compile again.

OtpVerificationBinding implements ClickDispatcher.ClickHandler and imports it as app.callback.ClickDispatcher. Other bindings, such as ForgotPasswordBinding and AssetScanBindingImpl, refer to callback.ClickDispatcher and callback.ClickDispatcher.ClickHandler, so the dispatcher is probably in the top-level callback package and this import no longer resolves. The narrow fix is to point the import at callback.ClickDispatcher. The SignInPresenter import stays as it is. The class also extends OtpVerificationBaseBinding, which probably inherits abstract setVariable(int, Object) and onFieldChange(int, Object, int) from ViewDataBinding. These are not implemented, so the class is abstract in effect and does not compile.

I could change the binding variable IDs to real dispatch, but these classes set their models through explicit setters. Overrides that return false, meaning "not handled" and "no change", are the smallest way to compile. The same pair goes into every sibling binding: Camera, Splash, Profile, Terms, Membership, and the rest. ForgotPasswordBinding also moves from OnClickListener to ClickDispatcher. A test should check that the binding inflates and that clicks still reach the SignInPresenter cases through _internalCallbackOnClick.